In a random chat, the partner's rows (their typing indicator and messages) do not show who they are. The connect push carries no name, gender or avatar. Once connected, the partner's rows should show their nickname, gender and avatar, so users know who they are talking to.

When the connect push arrives, the handler stores only the partner's user id, FCM token and client type in UserSession. The rows for the other side are probably drawn from UserSession's nickname, gender and avatar link. Nothing fills those fields for a random partner, so the rows have no name. The push does not carry the profile. I can't fill those fields from the push, so I have to fetch the profile by id.

Once the connect data is stored, I'll call getOtherUser with fromUserId in lifecycleScope. From the body I'll set the nickname, the gender name and the avatar link. If fromUserId is null I return early. If the response body is null I leave the session unchanged. The fetch is async, so a row may render before the profile lands. The test should wait for the nickname, then check that the partner's typing row shows "Fay" in detailText and that the gender is "FEMALE".